When the phone is on Wi-Fi and a camera from the account sits on that same network, the device list never records the camera's LAN address. The address stays empty even though the camera can be reached locally. We want the list, once the user is logged in on Wi-Fi, to find cameras on the local network and keep each found camera's address on its device entry. Local features depend on that address, and we need a test that guards this behaviour.

This is a Robolectric test class, and it already has helpers. onWifi sets up a Wi-Fi connection by SSID. P4Session.accountWithDevices and logIn set up an account and sign in. P4Session.idleUntil waits on a condition, and an existing test uses it with DeviceUtil.getDeviceByFullNo(...).isOnline(). The test harness probably reads a "cameras" system property to decide which simulated cameras answer a LAN search, and on which network. That is why I set it to "A551@Home5" for the length of the test and restore the old value in a finally block, so other tests are not affected.

onWifi alone sets the WifiManager state, but code that checks ConnectivityManager for an active network would probably still see no Wi-Fi and skip the search. So I also set a CONNECTED TYPE_WIFI NetworkInfo as active, using ShadowNetworkInfo. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I do this in the test itself instead of changing onWifi, because the other tests that call onWifi might behave differently if I did. Whether the production list really gates on ConnectivityManager still needs a look.

The test should pin down the outcome a user would see. After logging in on Wi-Fi "Home5" with one camera A551, the device entry must end up with a non-empty getIp(). The entry may not exist right after login, so the condition first checks that getDeviceByFullNo("A551") is non-null. I use TextUtils.isEmpty so that both null and empty addresses count as missing.